The wrong-password test in LoginTest reads the latest dialog's message through a long, repeated chain of casts and null checks inside its wait condition. It is hard to read, and other tests will soon need the same check. The test should read as plainly as its intent: wait until the password-error dialog shows, then confirm the app stays on the login screen.

Right now wrongPasswordShowsErrorAndStays polls ShadowDialog.getLatestDialog() inside TestSupport.waitFor. Each time, it looks up android.R.id.message twice, casts it to TextView, and compares its text with the input_mobile_passwd_error string using contentEquals. Afterwards it pulls the dialog into a local Dialog just to assert isShowing. The null handling is tangled into one boolean expression, and the Dialog and TextView imports exist only for this. TestSupport is gaining a latestDialogMessage helper that returns the message text as a String, or null when there is no dialog or no message view. So the wait condition reduces to a plain equals against that result.

Calling equals on the expected string, not on the helper's result, keeps the null case safe. A missing dialog just keeps the loop waiting. The Dialog and TextView imports then drop out of this file. The test should still pin three things: the dialog shows that exact message, no next activity has started, and the activity is not finishing.